The super-night step and the AI explode task depend on a shared step/work API. That API now exposes the error reason as a property and ratio retrieval as an extension on the work, and these call sites still use the old accessor- and function-style calls. The code should compile against the current API and keep the same behaviour.

In SuperNightStep, a nonzero download result is handled in two places: after the DNG download and inside the per-URL super-night loop. Both record the failure by calling setErrorReason with an AbsStep.StepException, then throw getErrorReason()!!. The fisheye re-export for firmware below 1.0.7 calls retrieveRatios(work) as a free function. The shared API probably now exposes errorReason as a Kotlin property on AbsStep and retrieveRatios as an extension on the work. So I assign errorReason directly, throw errorReason!!, and call work.retrieveRatios(). The null-result branches still throw their RuntimeExceptions unchanged. I could add local wrappers to keep the old names, but calling the current API directly keeps the code in one idiomatic style.

AIExplodeTask needs matching updates. isVR360 becomes an extension call on the work, and the JpegExportStep gets this@AIExplodeTask, because a bare `this` inside the object context is ambiguous. JSON parsing switches to parseJson(gson, ...). afterBuildSteps now takes a MutableList to match the base signature. Tests should check that a nonzero download code throws a StepException carrying that code and is stored as errorReason, and that a null result still throws RuntimeException.